The user center activity opens the landscape cashier with a bare literal 22 as its tracking source. It passes this number twice, once to the browser util and once to the cashier handler. Other cashier entry points are being moved off scattered magic numbers, and this entry should follow. The value itself must not change, so analytics attribution stays the same.

In BUserUserCenterActivity, the click path plays btn.mp3 and then builds BUserAppGlobalBrowserUtils. It calls setSource(22) and also passes 22 as the source argument to BUserAppLandscapeCashierHandler. Nothing ties those two literals together, so someone could change one and not the other. A reader also can't tell that 22 means "user center." The course screens are replacing 23 and 11 with named entries in BCommonTjConstant, and I want this module to do the same.

I'll reference a named constant for the user center source from BUserTjConstant in this UI module's constant package and import it. I won't reach into BCommonTjConstant, probably because that class belongs to a layer this UI module shouldn't depend on. That needs a check. The constant has to equal 22 exactly, or tracking silently shifts. A test should pin the constant to 22. It should also assert that the browser util and the handler receive the same source value.